Players whose names are written in a non-Latin script, such as Persian or Arabic, cannot register: the name check only accepts ASCII letters, digits and spaces. The name travels URL-encoded, so any script should be allowed. Intro codes, which go to the server unencoded, must stay plain ASCII letters and digits.

Right now isValidInput refuses empty or all-space text and anything longer than max. Every character must be an ASCII letter, digit or space. That rule mixes two constraints. The name (request 6) is URL-encoded, so any script can be carried. The intro code (request 13) is sent as it is. The real hazards are '#', which splits replies, '%', which the server reads as an error, and '&', which ends an unencoded field. The old doc also says the request length counts characters rather than UTF-8 bytes, and that no longer decides anything for names. I tell the two apart by max: the intro code is the only text with a limit of 9, so I treat max == 9 as the code. A separate parameter would be cleaner, but it would touch every caller.

For names I accept Character.isLetterOrDigit or a space. That allows Arabic script but still rejects '#', '%', '&' and '='. For codes I allow only ASCII letters and digits, so spaces are now refused as well. The all-spaces and length checks stay as they are.

The tests should pin down these cases. "Player 1" passes with max 20. "a%b", "a&b", "a#b" and "a=b" are refused with max 20. "ZZZZ9" passes as a code. "AB 12" and an Arabic word fail with max 9. An Arabic name with a space should go through the name request and come back intact in the reply tag.